The serializer for LatestEvreTroCheckDomain, along with its sibling serializers in the delivery and checkout packages, imports serialization types from short, opaque packages such as gt, jt, kt, lt, ht and ro. Those packages don't line up with the real kotlinx.serialization and kotlin APIs the classes are meant to build against. The imports should resolve to the proper library packages so the code compiles and reads clearly.

Right now this serializer pulls KSerializer, DeserializationStrategy and SerializationStrategy from gt. SerialDescriptor comes from jt, the encoder and decoder types from kt, and the primitive serializers plus GeneratedSerializer and PluginGeneratedSerialDescriptor from lt. BuiltinSerializersKt comes from ht and Lazy from ro. Each of these maps one-to-one onto a known home: kotlinx.serialization, its descriptors, encoding, internal and builtins subpackages, and kotlin.Lazy. So the fix is to repoint the imports, not to add shims or aliases that keep the odd package names alive. The class body can stay untouched because the simple type names don't change. Its documented contract, where checkId is the only non-nullable element and elements 1 to 4 are nullable, should behave exactly as before.

The same mapping has to go into every other serializer and companion accessor that still uses these packages. That includes the LatestEvreTro, VehiclePhotoLocal and BrireNia serializers, the checkout DeliveryOffice and PupWorkSchedule ones, and the enum holder, where yo maps to kotlin.enums. After that I should search for any leftover gt, lt or ro imports. For a test, I'd round-trip a LatestEvreTroCheckDomain with some nullable fields null and some set, and check that descriptor element order and nullability hold.